The edit-full-name presenter is declared generic over a view type bounded by EditFullnameView, yet every call to its view casts the result of getMvpView() back to EditFullnameView. That makes the loading, success, error, network-error and cancel paths noisy and harder to read. The same redundancy runs through sibling presenters such as the add-user-id and vitrin ones. I want these presenters to call their typed view directly, with exactly the same behaviour: the same callbacks, in the same order, under the same attached-view checks. This is cleanup only.

EditFullnamePresenterImpl takes a type parameter V that extends EditFullnameView and extends a base presenter parameterised on it. In submitFullname, the response, error and completion callbacks, and onClose, each view call is written as a cast of getMvpView() to EditFullnameView. Those calls are showLoading, hideLoading, showMessage, returnFullname, isNetworkConnected, onError, showNetworkError and cancelResult. Since the class is already bound to that view type, getMvpView() probably returns V, and the cast adds nothing. V erases to EditFullnameView, so the cast does no useful runtime check either.

The fix is to drop the casts and call getMvpView() directly. The compiler then checks each method against EditFullnameView through V. I could instead fetch the view once into a local at the top of each callback. I won't, because the code deliberately re-checks isViewAttached() at the start of each callback and fetches the view fresh after that. Keeping the call sites otherwise identical is the smallest change and leaves that pattern alone. For the same reason I also won't touch the base presenter's signature.

The edge cases are all about not changing behaviour. The early returns on !isViewAttached() stay in place in every callback. The double hideLoading, once in the response callback and again on completion, still happens. The view's hideLoading is still expected to tolerate that second call. The order of showMessage before returnFullname on success, and the isNetworkConnected branch choosing between onError with the default API error string and showNetworkError, are unchanged. onClose still just forwards to cancelResult. I still need to confirm that getMvpView() really is declared to return V in the base presenter. If it returns a raw MvpView, the bare calls will not compile.

The same mechanical cleanup applies to the sibling presenters, AddUserIdPresenterImpl and VitrinPresenterImpl. I'll do those alongside so the pattern is consistent. The compiler is the main guard. A presenter test with a mocked view should pin down that a successful response calls hideLoading, then showMessage with the server info, then returnFullname with the submitted name. It should also check that an error while connected calls onError, that an error while disconnected calls showNetworkError, and that nothing reaches the view once it is detached.